In FeedItemVideoDetails, the two private helpers that build a video's thumbnail and file URL name their parameters as if they were URLs (videoThumbnailUrl, videoUrl). In fact both receive the whole DynamicDetailBeanV2. The misleading names make the code harder to read and invite misuse. The parameters should be named for what they actually hold, and behaviour should stay the same.

Today getVideoThumbnailUrl takes a DynamicDetailBeanV2 called videoThumbnailUrl. It returns video.glideUrl and falls back to getVideoUrl. getVideoUrl takes the same bean under the name videoUrl and formats ApiConfig.APP_DOMAIN plus "api/v2/files/%s" with video.video_id. A line like videoThumbnailUrl.video.glideUrl reads as though a URL had a video field, which is confusing. The parameter name also collides with the function's own meaning. The name says nothing about the type, so a reader has to check the declared type to understand the code.

I'll rename both parameters to dynamicBean. That matches the name initVideoView already uses for the same type in this class. The other option would be to pass video or video_id directly, but that would change the signatures and every call site. A rename of parameters alone stays local to each function body, because Kotlin callers here pass the argument by position. Probably no named-argument calls use the old names, but I should grep to confirm. Behaviour is identical, so existing tests are enough. At most, a test could pin down the glideUrl-or-fallback thumbnail result.